In the library info screen, tapping the view or download action for a file crashes the app when the device has no app that can open the file's path. Instead, the tap should fail quietly, with no crash, so users without a suitable viewer don't lose the app.

Both click handlers in LibraryInfoFragment end the same way. After the login and purchase checks pass, they parse the file bean's file_path into a Uri, wrap it in an ACTION_VIEW Intent and call startActivity directly. The existing comment already admits that startActivity throws when nothing can handle the URI. That exception is ActivityNotFoundException, and since nothing catches it, the fragment crashes. So every path whose scheme or type has no installed handler brings the app down.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and update the comment to say nothing opens in that case. One alternative is to check resolveActivity first. That behaves unreliably under newer package visibility rules unless queries are declared, and it still leaves a window for the exception, so catching is simpler and covers everything. I'm keeping the catch silent rather than showing a message, because the outcome asked for is only "no crash." I'm catching just that exception type so other failures aren't hidden. The guard is needed in both handlers, since download opens the file the same way. A test should run each click with no resolving activity and assert the fragment survives, and also confirm that the login and purchase toasts still short-circuit before any intent is built.